The narrowing-search screen's controller checks arguments, values and late-set fields through a helper class whose members are named `F`, `E`, `J1`, `q` and `C`. Nobody reading the controller can tell from those names what is being checked or what is thrown. Adapters, view holders and dialog listeners elsewhere use the same helper. Each of these checks should read as the standard Kotlin runtime check it stands for, so that intent is clear at a glance and failures look the same everywhere. Screen behaviour should not change.

Today `SearchConditionController` makes every runtime guard through `of.b_2`. `F` checks the `eventHandler` constructor parameter. `E` checks values returned from framework or model calls, such as `getChildAt(index)`, `findViewById(id)`, `getNightFlag()`, `getAreaList()` and the text of the selected area and job category views. `J1` runs when `binding` or `reelAnimationController` is read before being set, and a `throw null` always follows it. `q` compares the category codes in the shok1, shok2 and shok3 matching loops. `C` guards `this.fragment` in `onResume`. Where the names `of.b_2` and its members come from is unclear, and they give the reader no hint of what each call does.

Judging by the call sites, each helper matches a method on `kotlin.jvm.internal.Intrinsics`. `F` is `checkNotNullParameter`, `E` is `checkNotNullExpressionValue`, `J1` is `throwUninitializedPropertyAccessException`, `q` is `areEqual` and `C` is `checkNotNull`. The string arguments back this up: parameter names for `F`, source expressions for `E`, property names for `J1`. I still need to confirm that each `of.b_2` member really behaves like its counterpart. The key points are what they throw and that `q` treats null the way `areEqual` does, null equal to null and null unequal to a non-null value. I plan to call `Intrinsics` directly and import it. I also considered keeping `of.b_2` and just renaming its members. That would still leave a private copy of runtime functions that Kotlin already provides, and every other file would have to be moved onto the new names anyway. Calling the runtime class removes the duplicate and uses the names Kotlin developers already know.

The message strings must stay exactly as they are, including the truncated ones such as "binding.sortRadioGroup.f…ById(targetRadioButtonId)". Those strings are the only context a crash report gives, so I will not rewrite them, even where they name older views than the fields they check now, for example "binding.textSelectedAreaStation.text" against `countText`. The `throw null` after each uninitialized-property call has to remain. The runtime method always throws, but the Java compiler cannot know that, and `getBinding()` would no longer compile without it.

The loops depend on `areEqual` giving the same result as `q` when a code is null. Otherwise a selected category could silently fail to match, and its "すべて" label or plain name would be left out of the summary. The `continue shok1Loop` and `break` control flow must not be touched. `onResume` must still throw before it reads `holder.state` when `fragment` is null.

The same substitution applies outside this controller. `JobListAdapter3`, `SalaryPickerItemListener` and `SearchJobViewHolder` make the same `of.b_2` calls and need the same import and mapping, and there are probably more callers across the project. After converting them all, I will search for any remaining `of.b_2` references. Only once none are left can the helper's future be decided. Each file gets its own `Intrinsics` import.

Tests should pin down the failure contracts. Constructing the controller with a null `eventHandler` should throw with the "eventHandler" parameter named. Calling `getBinding()` before binding should throw an uninitialized-property error naming "binding". A search request made before `reelAnimationController` is set should fail naming that property. Job-category summaries with matching, non-matching and null codes should produce the same labels as before. `onResume` with a null fragment should throw a null-pointer error. A sort-tab change should still bold only the target tab.